Time arithmetic across the calendar views and speech helpers relies on raw numbers, such as 24*60*60*1000, 3600000, 60000 and day-status codes like 2001. Some names are misleading, such as a WeekColumn constructor parameter called showCurrentTime that actually holds a state. Readers cannot easily tell what these values mean. The code should express durations and statuses in named, shared terms and use parameter names that match what they hold, without changing behaviour.

In WeekColumn, ONE_DAY_IN_MS is computed inline as 24*60*60*1000. The EXTRA_HOUR_LINES entries are written as multiples of 3600000. The constructor takes an int named showCurrentTime but only assigns it to mState. That state is compared against values like DAY_IS_IN_FUTURE and DAY_HAS_OCCURRED, so the name is wrong. I will point the day and hour constants at HandiDate.DAY_IN_MS and HandiDate.HOUR_IN_MS. I will also rename the parameter to state.

EXTRA_HOUR_LINES is an int[], so HOUR_IN_MS has to be an int-compatible constant, or the array initializer won't compile. 23 hours in milliseconds still fits in an int. The same sweep touches other places: TimeIndicator's hour labels and minute math, ZoomLayout's pixels-per-ms factor, alarm offsets in ActivitiesByTimeAdapter, and the TTS switches that use HandiDate.MORNING, MIDDAY and NIGHT. Those switch cases need compile-time constants. A test should confirm that the values are unchanged: 86,400,000 ms per day, 3,600,000 ms per hour, and the same day-status codes.